The adapters and activities are full of redundant casts. findViewById results get cast explicitly even though the call is generic, and the detach callback casts a holder that is already of that type. These produce lint "redundant cast" warnings and clutter the view-binding code. The casts should go, with behaviour unchanged.

In CommentAdapter, onViewDetachedFromWindow takes a parameter already typed as ViewHolder, yet it casts it to ViewHolder again before calling itemView.clearAnimation(). The ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to profileView, nameView and contentView. findViewById is probably the generic version that infers its return type from the assignment target, so those casts are probably redundant, and dropping them changes nothing at runtime. The tap-handling setup in the constructor stays as it is.

The same pattern shows up across the project: ChannelAdapter, VideoAdapter, SuggestionAdapter, PlayerActivity and VideosActivity. I'll clean them all at once so the style stays consistent. Where a result is passed straight into a method, as with Utils.showBanAd, the target type has to be inferable, and where a method is chained onto it, that method has to exist on View. In VideosActivity, once the cast on the fab lookup is gone, the FloatingActionButton import is unused and should be removed. No new test is needed. The project compiling cleanly, with the lint warnings gone, is the check.